Several classes refer to project types by their fully qualified package path inline, for example `g.a.c.e.FragmentItemsAdapter` in MainPageFragment. This makes declarations and constructor calls noisy and hard to scan. They should use ordinary imports and short names, with behaviour unchanged.

In MainPageFragment the field `mainPagerAdapter` is declared as `g.a.c.e.FragmentItemsAdapter`. In `onCreateView` the adapter is built with `new g.a.c.e.FragmentItemsAdapter(getChildFragmentManager(), 1)`. The file already imports `g.a.c.m.Preferences` the normal way, so the inline qualification is just inconsistent. The same pattern shows up in AbsFragment, SearchFragment, MainFragment, MainActivity and ContentPageActivity, for presenters, ScreenUtils, RankItem, AdLoader and similar types. I'm doing them together so the codebase ends up consistent.

The fix is to add an import for `FragmentItemsAdapter` and use the simple name in both places. I'm not adding a wildcard import of `g.a.c.e`, because explicit imports match the existing style. Before adding each import, I need to check that no simple name clashes with another imported or same-package class. `OnItemClickListener` in MainActivity probably deserves a look against Android types. Nothing changes at runtime, so there's no new test to write. A clean build and a quick launch of the main pager is enough.